Three fragments (WifiEnableFragment, SpinnerPageFragment, SettingsMenuFragment) take a value from component.createKeyMap() into a field named keyMapProvider. The field names in the fragments are changing, so the member injector has to assign to the new names. Otherwise it no longer compiles, or injects into fields the fragments don't read.

In MemberInjector, each injectable is cast to its concrete fragment type, and the cases for those three fragments assign the result of component.createKeyMap() to a keyMapProvider field. Because the fragments are being refactored, those fields get new names. WifiEnableFragment and SettingsMenuFragment will use contextProvider. SpinnerPageFragment will use commonDependency. Direct field access means the injector must follow the renames exactly. The value stays the same: it is still createKeyMap(). Only the destination field changes.

I am keeping the value source and the other assignments untouched. That includes wifiManager from networkFactory and the existing helper and runner handling. The injector only needs to follow the renames, so there's no reason to restructure it. I still need to check that the fragment classes declare these exact names with compatible types, and that no other case or class reads keyMapProvider. A test should inject each of the three fragments and confirm the renamed field is non-null and holds the createKeyMap() result.